The in-app update code in UpdateManager talks to the Play in-app update library through short, unclear names such as b_2, d_2, s_2, and bare fields a, b, c and d, and it builds the library's manager by hand under a lock. It no longer matches the library or our framework's current API: MMKVOwner, mmkvLong and Dispatcher have changed shape. Please move it onto the library's public, documented surface and the framework's current API, so it builds and stays maintainable. Update checks, flexible and immediate updates, the store fallback dialog and the restart prompt must behave exactly as they do now.

Right now appUpdateManager is a lazy value that synchronizes on d_2's class, fills the static d_2.a with an s_2 wrapped around something from g7 if it is empty, and casts component.a.zza_3() to b_2. Every later call uses equally unclear names. c() returns the info task, q and f attach the failure and success listeners, d registers the install listener, e starts the flow and b() completes it. The success listener reads appUpdateInfo.a, .b, .c and .d and tests type support with a(c_2.c(type)) != null. None of this can be read without knowing the library's internals, and it breaks whenever those internals move.

I plan to build the manager with AppUpdateManagerFactory.create on the application context, falling back to the given context as today. The hand-rolled lock and static check are not needed. The factory owns the singleton, and Kotlin's lazy is already synchronized by default, so one instance per process still holds. The other calls map directly. The info task becomes appUpdateManager.appUpdateInfo with addOnFailureListener and addOnSuccessListener, and registration becomes registerListener. Starting the flow becomes startUpdateFlow with AppUpdateOptions.defaultOptions(immediate), and the restart button calls completeUpdate. On the info object, a becomes updateAvailability(), b becomes installStatus(), c becomes clientVersionStalenessDays() and d becomes updatePriority(). The "!= null" test becomes isUpdateTypeAllowed with the matching options. I keep the numeric constants (11, 3, 2, 5, 0) as they are, so the branch order and outcomes stay identical. I still need to confirm that startUpdateFlow launches the same kind of flow the old e call did. The deprecation suppression may no longer be needed.

The framework changes are mechanical. getId() becomes an id property that still returns "mitevel.app". mmkvLong no longer takes the owner. The response's getData() becomes data. The IO launch uses kotlinx Dispatchers.IO, and the UI switch uses Dispatcher.UI. One thing needs care. startFlexUpdateTime has to be stored under the same key and id after the delegate change, or the same-day check resets for existing installs. That is harmless but worth confirming.

Some edge cases stay as they are. A null staleness still counts as 0 and passes the flexible check. A start that throws is still only logged. The store dialog is still shown when installStatus is 0 or 5, even after a flexible start. The 10-second delay and the callback timing do not change. InstallStateListener has to move to InstallStateUpdatedListener and InstallState.installStatus() in the same step. Otherwise registerListener will not accept it.

I choose the public API over keeping the internal names behind a thin wrapper because the wrapper would still rely on unstable names, and the public types already express every decision this code makes.

A test should drive the success listener with fake AppUpdateInfo values and pin each branch. Install status 11 shows the complete dialog. Availability 3 starts an immediate update. Availability 2 with priority 5 and immediate allowed starts an immediate update. Availability 2 with flexible allowed starts a flexible update, or shows the dialog if one already started today. Install status 0 or 5 shows the store dialog. It should also check that a failed info task shows the store dialog with the same texts and force flag, and that the restart button calls completeUpdate.